After the news list is scrolled away from the top, the scroll-position logic in the list fragment misbehaves. It reads the wrong rows or none at all, so recorded row heights and the computed scroll offset come out wrong or empty. Anything that depends on how far the list has scrolled, such as toolbar behaviour, then acts incorrectly. The scroll position should be tracked correctly wherever the list is scrolled.

The fragment treats adapter positions as child indices. `ListView.getChildAt` indexes only the views currently attached, and the first attached view is always child 0. Yet the code passes `getFirstVisiblePosition()`, and `firstVisibleItem` in `onScroll`, straight into `getChildAt`. At the top of the list these happen to be 0, so it works there. Once the user scrolls, the index points past the first visible child. Usually that gives the wrong row, or it gives null once the position reaches the child count. In `onScroll` a null `firstView` silently skips recording the height into `sparseArrayListViewItemHeight`. In the other block, `getChildAt(getFirstVisiblePosition()).getTop()` can return null and throw, and `firstIndexView` starts from the wrong child.

The fix is to use index 0 for "first visible child" in all three places. Keying the sparse array by `firstVisibleItem` stays correct, because that key is meant to be the adapter position. Only the view lookup changes. I don't need to convert with `position - getFirstVisiblePosition()`, since the offset is always zero here.

The `getChildCount() == 0` guard already covers an empty list. I'll leave the `visibleItemCount = getLastVisiblePosition()` assignment and the loop over zero-height or GONE children as they are. A test should scroll the list several rows down and check two things: row heights are recorded for each passed position, and the computed scroll offset grows steadily without throwing.